The devices list crashes when the cloud returns a device with no zone. Filtering by zone and counting devices per zone both throw on such a device. A late answer or time-out that arrives after the fragment has left its activity also breaks the reload. A device without a zone should still appear under All, appear in no zone filter, and never crash the screen.

Right now filterList calls equals on device.zone, and the per-zone count calls equalsIgnoreCase and equals on device.zone. Both assume the field is never null, so one zone-less device from the cloud throws a NullPointerException and takes the list down. I could skip null-zone devices with an explicit check, or give them a default zone. A default would wrongly put them under some filter. The smallest change is to flip each comparison so the literal or the non-null zone argument is the receiver: "IoT".equals(zoneName), zone.equals(zoneName), zone.equalsIgnoreCase(device.zone). A null zone then simply never matches, so the device lands in no filtered list. When zone is null the count still returns devices.size(), so the All count includes it. I'm also updating the filterList doc comment to say that a device without a zone is in no list.

Separately, reloadDevicesList passes getActivity() to SamHelper.initDevicesIcon. When it runs from a late callback after detach, getActivity() returns null, so I return early in that case. The same null zone reaches setCurrentZone in the adapter, DeviceActivity and DeviceDetailsFragment, where a switch on a null String throws, so those need guarding too. The test should set the TV's cloud zone to null, check that it appears under All, then pick the Home radio and check that it is gone.